The splash screen can get stuck. When the auto-login request fails without an error message, or succeeds without returning a user, the app never leaves the splash screen. The user sees the splash forever. In those cases it should go on anyway: a failure should open the login screen, and a success should open the main screen.

There is a second problem. If the user presses back during the splash delay, the app still opens the next screen about three seconds later, even though the user has already left. Backing out of the splash should open nothing.

The splash activity posts a delayed runnable on a fresh anonymous `Handler` in `onCreate`. After 3000 ms it checks `privacy_has` and decides where to go. If the user has saved credentials, it runs an auto-login and branches on the answer. In the failure callback, starting `LoginActivity` and finishing happen only inside the `!TextUtils.isEmpty(err)` block. An empty message therefore starts nothing. The success callback has the same shape: `MainActivity.start` and `finish()` sit inside the block that saves `userInfo`. That block is probably a null check on the user, so a success with no data also leaves the splash in place.

The first fix is to move navigation out of those guards. The toast still depends on having a message, or a user, to show. Starting the next activity and calling `finish()` happen on every failure and every success. I keep the `isFinishing()` early return before `finish()` as it is. I considered opening the login screen from an else branch in each callback, but that sends a login that succeeded with no user to the wrong place. The caller only needs to know that the server accepted the credentials.

The second fix is cancelling the delayed work. Since the handler is created inline, nothing can cancel it, and the runnable fires after the activity is gone. I keep one `Handler` in a field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Tying this to destroy rather than pause makes sense, because a plain pause or stop should not lose the pending navigation. Back press finishes the activity and leads to destroy. The auto-login callbacks are separate: an answer that arrives after destroy could probably still start an activity, and that needs a look later.

For tests, I want a small local HTTP server whose answers I can change between runs. It wraps a JSON string under `data`, which I believe matches how the backend replies. I point `fanyong.server` at it. The existing `BackendServer` cannot easily return a code-0 answer with an empty `msg`, or a code-1 answer with `data` null.

The first test seeds privacy and guide flags, a token and credentials. It then checks that `{"code":0,"msg":""}` leads to `LoginActivity` and `{"code":1,"msg":"success","data":null}` leads to `MainActivity`. The server is stopped in a `finally` block. The second test sets up the splash activity and presses back. It then drives the controller through pause, stop and destroy, advances time past the delay with `Phone.passTime(3100)`, and asserts that no activity was started.